The spoken-English test result screen still calls the older speaking-record endpoints when it saves a test attempt (audio file plus scores and wrong words) and when it shares a record, both the top-ranked record and the user's own. The backend now offers dedicated endpoints for spoken tests. The screen should save and share through those, so that test results are stored and shared as test results rather than as ordinary speaking-practice records. The user-visible flow (loading indicator, callbacks, share URL handling) should stay the same.

Today the result fragment routes three network calls through the general speaking-record API. The upload path builds a params map, including "wrongWords", plus a request file, and calls uploadKouYuRecord, expecting a BaseModle<UploadKouYuRecordResultEntity>. Both share paths, the one for the first-ranked record no1 and the one for the user's own record, call shareKouYuRecord with the record id, the user id from LoginUserInfoHelper, SkuConfigHelper.getSkuType(), SkuConfigHelper.getSkuId(true) and a trailing 1, and expect a BaseModle<String> back. The problem is that test results land in the practice-record store on the server instead of the test one.

The smallest fix is to repoint these calls at the test endpoints, saveSpokenTest and shareTest, and keep the arguments and response types exactly as they are. That leaves the existing callbacks, showLoading4, and the firstRecordShareCall and shareCall fields untouched. I don't want to add a flag to the old methods or branch inside the fragment, because this screen only ever deals with test results. Other screens probably still need the practice endpoints, so the old methods stay in the API interface.

Outside this file, the English API interface needs the two new Retrofit methods. Their signatures have to match what the fragment passes: a multipart params map plus file for saving, and id, user, sku type, sku id and int for sharing. The paths and field names still need checking against the backend. A test should confirm that saving hits the test save URL with wrongWords and the file, and that both share buttons hit the test share URL with the same parameters as before.